The granular daily report screen's composable content no longer matches the view model and activity it drives. It reads state and calls actions under names that these classes do not provide, such as isLoaded, viewState.isButtonEnabled, saveDraft, onSubmitClick and cancelMultiSelection, and it passes HighlightData arguments the component does not accept. The content needs to be rewired to the real view model and activity API so the screen builds again. The multi-selection panel, hour stepper, summary footer, save and submit buttons, and conversion-rate handling should all behave as intended. Submitting with zero hours should show the existing zero-hours alert.

The content class reaches into `activity.viewModel` for everything. Right now it uses a vocabulary the view model does not have: `isLoaded`, `multiSelectionValue`, `onPreviousClick`/`onNextClick`, `cancelMultiSelection`/`applyMultiSelection`, `isLoading`, `totalDays`, `viewState` with `isButtonEnabled` and `platformFeesWithoutTaxes`, `missionLotViewState.submitButtonLabel`, `saveDraft`, `onSubmitClick` and `applyConversionRate`. On the activity it calls `toggleSummary`. The activity has just made `viewModel` internal, and its sibling content classes already use `editMode`, `viewState.titleMonthText()`, `touchToReportState`, `hasWorkHours`, `totalHours()`, `disableEditMode()`, `fillPreselectedHours()` and `activity.showZeroAlertDialog()`. This file is the one still on the old names.

The naming is not the only problem. The stepper-and-apply column is gated on `isLoaded`, but it is the multi-selection editing panel, so it should appear only while `editMode` is true, the same flag that disables the "select days" button elsewhere. Cancel maps to `disableEditMode()` and apply maps to `fillPreselectedHours()`, which is what `ConfirmAction` now calls. The stepper value comes from `hoursInput`. Next maps to `incrementHoursInput()` and previous to `normalizeHoursInput()`. I still need to confirm that `normalizeHoursInput` is the decrement counterpart the view model intends for the previous arrow, because the name does not make that obvious. Both loading indicators move to `isSaving`.

The footer has two data sources. The per-line figures come from `state`: `totalEarningWithTaxes`, `showDraftButton`, `buttonsActionEnabled` and the summary fields, where the fee is exposed as `maltFeesWihoutTaxes` with that unusual spelling. The submit label comes from `viewState.titleBtnSubmitText()`. The existing comment about both states having to be loaded still holds, so I keep it. The total label becomes `durationLabel()`. I'm switching `renderSummary` to positional arguments because its parameter names no longer line up with the old named ones. That means the order must match its signature exactly, which I need to check carefully: two adjacent string totals swapped would still compile.

For submit, the old code hid the zero check inside `onSubmitClick`. I'm doing it in place: if `totalHours() > 0`, call `saveLot(false)`, otherwise call `activity.showZeroAlertDialog()`. This mirrors `ToggleDraftOrAlertAction`, so zero and negative totals both show the alert. Saving a draft becomes `saveLot(true)`. I considered adding wrapper methods on the view model to keep the old names. I rejected that because the other content classes already target the new API, and two parallel vocabularies would drift again.

Summary toggling and conversion rate follow the function-object style the other files use. `BottomSpacerHeight(activity, footerHeight)` is constructed and invoked in the click handler. The private `applyConversionRate` helper keeps its null guard but delegates to `ApplyConversionRate(activity)(conversionRate)`. Those classes probably live alongside the other actions, but I need to check their constructor shapes. `HighlightData` has also dropped `isClosable` and `fillWidth` and renamed `showIcon` to `displayIcon`. I'm passing only the parameters it accepts and need to confirm its defaults still give a non-closable, full-width banner.

A test should pin a few things down. The editing panel should render only when `editMode` is true. Cancel should end edit mode, and apply should fill the preselected hours. Submit with a zero total should show the alert rather than saving, and a positive total should call `saveLot(false)`. Save should call `saveLot(true)` and appear only with `showDraftButton`. Submit should fill the width when that flag is false. Finally, the summary should show each figure in its correct slot.